The scroll container that snaps the main screen between the current weather and the forecast keeps the current-weather block's height in a static field and setter named after "ONE". Readers cannot tell what that value means. Give it a descriptive name so the snapping logic reads clearly, with no change in behaviour.

FlingScrollView holds the height of the current-weather block in a static int called ONE, set through setONE. When a touch ends with ACTION_UP or ACTION_CANCEL, it smooth-scrolls to 0 if twice the scroll offset is below that value, and otherwise to the value itself. The only hints about its meaning are a doc comment on the setter and the class comment. I'm renaming the field to currentWeatherHeight and the setter to setCurrentWeatherHeight. That makes the comment redundant, so I'm dropping it, and the class comment now says "its height" where it said ONE.

ScrollPreDrawListener.onPreDraw calls the setter with activity.curWeatherLayout.getHeight(), so that call has to move to the new name in the same change. I should grep for any other setONE callers. The snap condition stays exactly as it is, including the strict less-than at the midpoint. A quick manual check, dragging just above and just below half the block height, should confirm the settling target hasn't changed.